IntentFactory has several string-formatting helpers that all do much the same job: fill a localized resource template with one or more arguments. They are format, formatText, formatLabel, formatValue and concat. Callers pick one more or less at random, which makes the code harder to read and maintain. Callers should go through a single, consistently named formatting entry point, including the alphabet group headers in AlphabetPresenter.

In AlphabetPresenter, the first and last rail group headers get a range label when they hold a single letter. The first group gets the first alphabet character up to the letter, and the last group gets the letter up to the last alphabet character. Both are built by passing R.string.rails_group_header and two strings to IntentFactory.format. Other callers do the same kind of template filling through formatText, formatLabel, formatValue or concat, and that spread is what I want to remove. These call sites pass varying numbers of string arguments, so the unified helper has to accept variable arguments.

I am moving everything onto IntentFactory.formatString rather than keeping format, because a single descriptive name makes the intent clear next to formatPrice. I still need to check whether the old helpers formatted identically. concat in particular might have joined the strings rather than applied a template, so the player_closed_caption_text resource should be checked. The two AlphabetPresenter calls keep the same arguments in the same order, so the headers should render the same. A test should pin the resulting header text for a single-letter first group and a single-letter last group, and cover the arity of the other callers.